The shared selection list still talks about items being "selected", while the rest of its interface (checkAll, the any-checked query) and the row icons talk about "checked". Callers like the local directory list's row click handler should use one consistent checked/unchecked vocabulary, with toggling behaving exactly as before.

Right now the row click listener asks `this.adapter.list.selection.isSelected(this.position)`. If the row is set, it shows icon 2130837588 and clears the state with `setSelected(position, false)`. Otherwise it shows 2130837580 and sets the state. Either way it then calls `updateFooterVisibility()`. The logic is fine. The problem is naming: the selection list's per-item accessors say "selected", but its other operations say "checked". "Selectable" is also already taken by `DevNode.setSelectable` and `SelectableItem`, so "selected" is easy to misread. I'm moving the list's accessors to checked wording rather than keeping the old names as aliases, because aliases would keep two vocabularies alive.

Because the names change in the selection list itself, every caller has to follow. That includes this listener, its adapter, the push window's toggle listener and adapter, and the share-app listener and adapter. I'll still grep for other callers.

The icon IDs, the order of the icon and state updates, and the footer recompute stay as they are.

A test should click a row twice and check that the stored state and the icon flip together. It should also check that footer visibility tracks whether any item is checked.